UiLanguageManagerTest no longer matches how the app picks its UI language. On the "gp" channel, Helo-BaBe always shows Indonesian no matter what language is stored, so the test's stored-language expectation no longer applies there. The test should cover both cases: Indonesian on "gp", and the stored choice on other channels.

The test writes "ms_MY" into the "ui_language_local_settings" preferences under "current_ui_language". It then calls UiLanguageManager.INSTANCE.applyLocale(app) and checks the outcome. That expectation assumes the stored language always wins. In this build, though, the "gp" channel forces Indonesian, and the test does nothing about the channel it runs under. So it no longer describes what the manager actually does.

I don't want to drop or weaken the stored-language check. Instead I'll pin both branches in one test. First, with the channel unchanged, I assert that getCurrentLocale() returns new Locale("in", "ID") even though "ms_MY" is stored. That default channel is probably "gp" for this build; I still need to confirm that. Then I set GlobalState.channel to "other" so the rest of the test exercises the stored-language path. GlobalState.channel is a static, so the value may leak into other tests; I need to check whether a reset is needed. A short comment will explain the channel rule.